Some float math in the chat screen casts screen dimensions to float even though the expression is already float because of a float operand. These redundant casts add clutter and linter noise. Remove them without changing the button scale or the text-field size.

In `VistaChat`, `w` is `juego.sizecuadricula * (float) Gdx.graphics.getWidth()`. `sizecuadricula` is a float (it is assigned values like 0.4f). `getWidth()` returns an int, so Java already promotes it to float in the multiplication, and the cast does nothing. The `areatexto.setSize` width works the same way. It subtracts `juego.adsController.adWidth() * 1.02f` from `(float) Gdx.graphics.getWidth()`, and that right-hand product is float, so the int width is promoted anyway. Both casts can go with identical results.

The same cleanup runs through other classes, so this screen should match. The rule I follow is that a cast stays wherever it is the only thing keeping the arithmetic out of int. In a width/height ratio, for example, one cast has to remain to avoid integer division. Neither expression here has that risk. A check should confirm that `w`, and so the back button's size and position, plus the text field's width with an ads controller present, come out exactly the same as before.